The native ad reports its impression as soon as it is bound to a view, even when that view never reaches the screen. That inflates impression counts. The ad should count as shown only once its view is actually on screen, and it should be reported only once.

Right now, at the end of the method that binds the ad to a view, after the click listeners are set on the clickable children, SourceSetNativeAd calls adListener.onAdShown(this) unconditionally. Binding usually happens before the view is placed in a window, for example while a list item is being prepared. So the impression fires too early, and it can fire for views that are never shown. I'll use attachment to a window as the signal. If view.isAttachedToWindow() is already true, I report right away. Otherwise I register an OnAttachStateChangeListener that removes itself on the first attach and then reports.

Both paths go through one reporting method guarded by a shown boolean. Rebinding the same ad, or reattaching after a detach, then never calls onAdShown twice. Removing the listener on attach also keeps it from staying on recycled views. A test should check three things: onAdShown is not called for a detached view until it attaches, it is called immediately for an attached view, and it is called once across repeated binds.